The three single-step runs for pulling timings out of a run log, splitting graph leaves that several callers share, and building the variable-dependency table have no end-to-end check when they are requested together through `parameter-run-single-step`. A regression in any of them, or in how the step list is parsed, could go unnoticed. I want a test that runs all three from one parameter and checks the timing CSV, the split RDF graph, and the dependency HTML. It should cover lines without timestamps, a leaf reached from two callers, and dependencies carried through an intermediate variable.

The test class already runs the program against a temporary root with a `parameter-run-single-step` value, and it has a case showing that an unknown step name throws. What it lacks is a case that checks what the real steps produce. Only a test changes here. I plan one test that writes the three inputs under the temp root, runs `EXTRACT_TIMING_FROM_LOG`, `BIFURCATE_GRAPH_AT_LEAF` and `GENERATE_VARIABLE_DEPENDENCY` in a single call, and then reads each output. I deliberately put a space after one of the commas in the step list, so the test also pins down that the step-list parsing tolerates whitespace.

For the timing step, the log has a dated comma-millisecond stamp on line 1, a line with no stamp, and a bare time with a fractional second on line 3. I expect the CSV row for line 3 to show `10:00:01.6` with 1500 in both duration columns, measured from 10:00:00,100. That exercises both timestamp formats and the skipping of unstamped lines. For the graph step, the RDF input sits under `source/out/unbifrucated-graph/rdf` and has modules A and B that both call C. The output should contain a `Module:C#2` copy and still keep a `calls` edge to plain `Module:C`. I only assert those two facts and leave the exact layout free, because the serialization order is probably not stable enough to compare whole strings.

For variable dependency, the AST assigns A to B and then adds B into C. The HTML row for C should list B as the direct source and A, B as the full set, which proves dependencies are followed through other variables. The exact row text and the output paths, including the `business rules` folder with a space and the `bifrucated` spelling, still need checking against what the steps actually write before I pin them in the assertions.